When activation is asked for a second time while the first request is still in flight, the app sends a second, duplicate activation report for the same install. Calls can overlap, for example at app start. The server should get one report per burst of calls. Every caller that asks during that time should still get its answer, and that answer should be the same response. After an answer or an error comes back, a later call should be able to report again. This keeps the activation count honest and the start-up tests deterministic.

Right now `ActivateRequester.activate` builds its JSON params every time (device id and the other fields), then hands a fresh `JsonObjectRequestBuilder` request to Volley, passing the caller's listener and error listener straight through. Nothing remembers that a request is already on its way. Two calls close together produce two identical requests to `getActivateUrl()`, and each listener hears only its own reply. The singleton exists, but it holds no state about the request in flight, so it does not stop the duplicate.

I plan to keep a list of the response listeners waiting on the request in flight and make `activate` synchronized. Each call adds its listener. Only the call that finds the list was empty goes on to build and send the request; later calls return early and wait. The request gets its own listener, which takes a copy of the list, clears it, and passes the single `ActivateResponse` to every waiter. The error path also empties the list, then calls the error listener passed with the call that sent the request. Only that caller's error listener hears about a failure; the error listeners of later calls are not kept. I considered a plain "in progress" boolean, but then the second caller's listener would never be answered. I also considered caching the response for good, but that would block any later re-report and retry after a failure.

The take-and-clear happens under the lock, and the copy is made before any listener runs. So a listener that calls `activate` again from inside `onResponse` starts a fresh request and is not lost in the batch being delivered. A test should check these points. Two calls made before the stub server answers should produce one request, and both listeners should get the same response object. A call made after the answer should send a new request. After an error, the next call should also send a new request.